In ChatsActivity, the private method that posts the delayed auto-open runnable is named as if it refreshed the chat lists. It does not refresh them; it opens a room automatically. The name misleads readers, so it should say what the method really does, with behaviour left as it is.

Right now `scheduleRefresh` only posts a `ChatsAutoOpenRunnable` on `handler` with a 300 ms delay, and its own comment calls it the auto-open runnable. The real list refresh sits in the other branch of the same if/else, where a `ChatRoomListLoader` is executed after `selectTab(1)`. So the current name points a reader at the wrong branch. I'll rename the method to describe the auto-open and leave its body and the delay alone. Changing the runnable or moving the handler call inline would widen a change that is only about naming.

The method is private, so the only place to update is the call in the else branch. I'll search the class to confirm nothing else refers to the old name. This goes with the related renames, `loaded` becoming `pendingLoad` and the long-click listener getting a clearer name. Behaviour does not change, so no new test is needed. An existing check that the auto-open still fires after the delay would be enough.